ZipArchive uses one-letter names that hide intent: the constructor takes a parameter called "s", and the archive-header check reads into a buffer "s" with a count "l". Give these clear, descriptive names so the class is easier to read and maintain. Behaviour must not change.

The constructor's single String parameter is named "s" and is passed straight to FileUtils.getFile to build archiveFile. Its javadoc @param tag carries the same name. Further down, the method that inspects the start of the archive opens a stream with StreamUtils.openStream. It reads up to 30 bytes into a byte array also named "s" and stores the count in "l". It then compares that count, and the leading bytes, against endSignature. Reusing "s" for a file name in one place and a byte buffer in another, plus an "l" that is easy to confuse with "1", makes the code harder to follow than it needs to be.

I'm renaming the parameter to fileName and updating the @param tag to match. In the header check I'm renaming the buffer to header and the count to length. This is a rename only: the buffer size, the read call, the length comparison and the byte-by-byte loop keep their exact logic. The parameter is local to the constructor, so no callers need to change. Existing tests should pass as they are.